After a user finishes a fast or logs a weigh-in, nothing prompts the server to award badges that have just been earned. The screens are also never told about new earnings. As a result, users don't see a badge they earned until they happen to reload badges elsewhere. I want one call the fast and weigh-in flows can make afterwards. It should bring awards up to date and notify any open screens about each unseen earning and about the overall change.

Today BadgeManager can sync badges, fetch earned badges as combined entries carrying a seen flag, and mark a badge as seen. Nothing ties these to the moments badges are earned, so listening screens get no signal. I'll add a fire-and-forget checkForEarnedBadges that launches on the Main dispatcher, runs syncBadges, then calls fetchAllEarnedBadges. If the fetch returns null it stops without posting anything. Otherwise it posts one BadgeAdded event per unseen earning, then a single BadgesUpdated. It is non-suspending so callers in callback-style fast code, such as the completion handlers around commitFast and the weigh-in save, can just call it.

I'm using the existing Bus library rather than a callback or a Flow. Multiple screens listen independently, and the BusBadges events already carry a type. The key lives in a companion constant, BUS_KEY, so subscribers register on exactly the same string. One edge case is that the same badge earned several times yields several unseen entries, so several BadgeAdded posts. That is probably desired. Another is that the call doesn't mark anything seen, so calling it twice repeats the announcements until a screen calls markBadgeAsSeen. Tests should pin down that the null fetch posts nothing, and that only unseen earnings produce BadgeAdded. They should also check that BadgesUpdated comes once, after the BadgeAdded posts. The fast and weigh-in call sites still need wiring.